A fragment that is visible from the start never runs its lazy load. Loading only happens after the fragment is unhidden, or when its parent loads. A fragment shown directly, for example a top-level one or the first visible tab, therefore stays empty. It should load its content once it first becomes visible.

Right now tryLazyLoad is reached only from onHiddenChanged and from a parent's load cascade. So a fragment that was never hidden, and whose parent never triggers it, never calls lazyLoadContent. That covers a fragment whose parent is not a BaseFragment: isParentPending returns true for that case, with the comment saying no lazy loading happens. The fix is to also try the load when the fragment is first resumed while shown. I hook onResume and call tryLazyLoad only when !isHidden, so hidden tabs keep waiting for onHiddenChanged.

Resume fires repeatedly, but the lazyLoaded flag already makes tryLazyLoad idempotent, and isParentPending still defers a child until its parent has loaded. I also update the comment to list onResume as an entry point.

Tests should pin down four things:
- a shown fragment loads once on first resume,
- it does not load again on a later resume,
- a hidden one does not load until it is shown,
- a child still waits for its parent.